Request signing across the app's screens depends on an unclearly named helper, `a_2.a`, from a package nobody can read or maintain. It is used in this profile screen and many other activities and fragments. Signing should instead use a well-known, documented hex digest, so the signing step is understandable. The server must still accept every request.

In this activity, both the profile-load request and the save request build a parameter string, such as "tempkey=System" or the "user.id=…&user.email=…&user.officePhone=…" string. Each passes that string through `a_2.a` and hands the result to `RequestSigner.getInstance().encrypt` to produce the "key" parameter. The helper presumably produces an MD5 hex digest. I'll switch to `DigestUtils.md5Hex` from commons-codec, which is a standard, readable library call. The alternative is keeping or rewriting the helper by hand, and that keeps an unclear dependency alive. The server recomputes the signature, so the digest has to match byte for byte. I need to confirm the old helper emitted lowercase hex over UTF-8 bytes, because non-ASCII email or phone input would expose any charset difference.

The same import and call change applies everywhere the helper appears: the channel, customer, region, password, message and main screens. Some files not shown here probably use it too. I also need to check that the commons-codec version the app actually loads at runtime provides `md5Hex(String)`. A test should pin the digest for fixed inputs such as "tempkey=System" and "Exit" against known expected hex strings.